A device bound through a meeting QR code is not reliably recognised as bound. Real meeting QR codes carry the host with its scheme, such as {"host":"http://127.0.0.1","port":...}. The binding check and its test should work with that form, so a bound device reaches the device's login form.

Right now isDeviceBinded parses the stored server URL with Uri.parse and reads the "isDeviceBinding-" flag under its authority. This rests on the comment's assumption that saveDeviceBinding keys the flag by the QR code's host:port. The test went along with that by passing a bare "127.0.0.1:port" to isPMQrCode. A real meeting QR code gives a host that already includes "http://", so the address the QR code produces is a full URL. The key that gets saved is then probably not a plain host:port, and looking it up by authority misses it.

I would rather key the lookup by the full server URL than strip the scheme on both sides. That way it probably matches the way the QR code's address becomes the server URL, and the Uri import can go. I still need to check that saveDeviceBinding and the stored server URL produce the same string. A trailing slash or a different scheme would break the match. The test should pass the realistic "http://127.0.0.1:port" address and confirm that the device's form appears once the server screen returns.